In ResponseConverter, the chain that builds the response sets its reason phrase inside a wrapper block that holds only one builder call. This is extra nesting that reads oddly next to the other chained setters. The chain should read flat, with the produced responses unchanged.

Today the builder chain sets body, code and protocol directly, then opens an `apply` block whose only job is to call `message(...)` with a `when` on `response.statusCode`: 204 maps to "No Content", 206 to "Partial Content", and everything else to "OK". Inside `apply`, the return value of `message` is discarded and the receiver comes back. Since the builder's setters probably return the same builder anyway, calling `.message(...)` directly in the chain gives the same object, so `.build()` sees identical state.

I keep the `when` expression and the explanatory comment as they are and only move them into a direct `.message(...)` call. I am not changing the phrase mapping itself here. A test should pin the current output: 204 and 206 give their own phrases, a code like 200 gives "OK", and status code and protocol come through unchanged. That way the restructuring is shown to change no behaviour.